Several editor tools still misbehave on bad input, and the tests do not hold them to account. Clearing a time field before starting should be refused with a toast, not turned into a job. Opening the compress or restore tool on a video whose duration cannot be read should show a toast mentioning getDuration, and the frame-rate adjust tool should keep its start button disabled for such a video. In the second random-merge screen, the clip count has to follow the current selection and the keep-first-and-last option. I want tests that pin all of this down so it does not come back.

The existing tests already run a tool once and check its command arguments, where argv[4] is "0" and argv[6] is "1". They also check that the old GIF tool reports a getDuration problem for a broken video, and that the first random-merge screen clamps its count after the user picks again. Several paths have no coverage. One is starting with an empty beginEt. Another is the compress and restore tools, and the adjust tool, fed a broken video. The last is RandomConnactActivity2, whose numEt check probably only runs when the user types. So picking fewer videos, or ticking keepHfCb, can leave a count larger than the selection allows.

In that activity, my fix is to set numberInput to its own current text after a new selection and whenever keepHfCheckBox changes. That runs the field's existing check again, so the clamping rule lives in one place. Copying the limit logic into the picker callback and the checkbox would make the three drift apart. Related crashes get fixed alongside. The GIF and WebP screens now catch NumberFormatException from the width and frame fields and toast it. A segment or slice time of zero now throws before anything divides by it. RandomPlayFragment sorts the listed files by name length and then by name, so the pieces come out in time order.

In the test, I clear the recorder's calls before the empty-begin case, so that "nothing ran" is a real check. I loop over CompressActivity and RestoreActivity with the same broken file and assert on the toast text. For the adjust tool I assert that handleBtn is disabled. For the merge screen, I type 6, pick two videos and expect "2". Then I pick four, type 6, tick keepHfCb and expect "2" again, which shows the checkbox also shrinks the limit.